When an expense is shared with just one friend, the form's inline split area is only useful after the split has already been made uneven. In that case it shows a single "who owes whom" figure and a button to fix the split. For the usual equal split it shows nothing. Users want the quick two-person choices: you paid and split equally, they owe you the full amount, they paid and split equally, you owe the full amount. The current choice should be ticked, and a way to reach more split options should sit beside them. With these, the most common two-person cases take one tap instead of a trip through the full split editor.

Today `customSplit` returns a rule only under three conditions: there are exactly two members, the user is one of them, and the split mode is not `SplitMode2.Equal`. It gets that rule by evaluating the amount expression and running `SplitCalculator.computeSplit` on the draft. `CustomSplitEditor` then computes `owed` through `SplitCalculator.computeResult` and shows a label, the other person's owed amount and, when the total is positive, a "fix split" button. Edits to that inline split go back as a new `SplitDraft`, either through the two-argument `InputChange` constructor (its `else` branch) or through `RuleReference`.

The gap is the third condition. An equal split between two people is the everyday case, and it is exactly the one that gets no inline UI. Even when something does show, it is a read-only number, not a choice. I want the two-person option list instead, with the option that matches the form ticked and "More ways to split" going to `onEdit`.

So `customSplit` should stop computing amounts. It should describe which option the form is in. The option depends only on who paid and who is in the split, so I build the `SplitRule` directly from those. The payer is `form.payer.single`, or the user if none is set. The people are the equal-split members from `filterEqualIn`, or both members in any other mode, ordered payer first. That ordering is what `CustomSplitEditor` reads back. If the mode is not Equal, nothing is ticked. People `[user, other]` means you paid and split equally. `[other]` means they owe you all of it. `[other, user]` means they paid and split equally. Anything else means you owe them all of it. I could keep `computeSplit`, but it needs a parsed amount and it works in owed sums, which cannot tell these cases apart cleanly. The remaining `SplitRule` fields stay empty apart from the constructor's fixed values, whose meaning is unclear to me, so they probably deserve a look.

There are edge cases. Several payers give no option, so I return null. An equal split whose only participant is the payer also matches no option, so null again. The cast of `filterEqualIn`'s result to a list of ids is unchecked, which is why the function carries the suppression.

Other parts have to follow. `CustomSplitEditor`'s parameters become `nameOf` and `onSelect`, and a pick is handled by `FormEventHandler` kind 0. That means `ExpenseFormScreen` should construct a `FormEventHandler` where it built the two-argument `InputChange`. `InputChange` then loses that constructor and its split-draft branch, and the evaluate-and-reject path becomes its fallback. `RuleReference` changes from writing a split draft to looking up `viewModel.nameOf`, so the option rows can name the friend. The split colours come from `ThemeDefaults`, and the `SplitCalculator` import leaves this file. The shares stepper in the split list is part of the same issue, but it lives elsewhere.

One test should open the form, pick a group, keep only Bea, and enter 30. It should check that "You paid, split equally" is shown, then tap "Bea owes you the full amount", save, and assert that the stored shares give the user 0 and Bea 3000. That pins down both the ticked default and that a pick really rewrites the split. The stepper deserves its own test: with three people on 90 and one extra share for Bea, the owed amounts should be 2250, 4500 and 2250.